WorkManager gets used by the sign-in SDKs, but the app never states how it should be set up. We want the application itself to supply WorkManager's configuration, so that it is created on first use with the default settings. That way setup no longer depends on how it happens to get initialized elsewhere.

MainApp already builds the dependency graph and starts logging, App Center, Apptentive, Instabug and the beacon services. It also saves defaultExceptionHandler, because the sign-in SDK (AsdkImpl) swaps in its own. It says nothing about WorkManager, even though the sign-in SDKs use it. I want WorkManager set up on demand, the first time it is used. The standard way is to have the Application implement Configuration.Provider, which WorkManager checks when it is asked for an instance. Building the configuration by hand in onCreate would create WorkManager eagerly and run into whatever initializer the library brings along. A plain Configuration.Builder().build() keeps the defaults, so the SDKs see the same behavior as before. I update the class comment to say this.

For on-demand setup to take effect, the automatic WorkManager initializer probably has to be turned off in the merged manifest. Otherwise default startup may still initialize WorkManager before the provider is asked. I still need to check the manifest and the library versions. A test should check that the first WorkManager.getInstance(context) returns an instance with no crash, and that sign-in still schedules its work.